Detaching, reattaching or checking `isDetached()` on a child while another thread destroys its parent can deadlock. Both threads then hang, and the tree stays locked for good. These calls should always finish when they race a destroy or a move. A node whose parent is already gone, or changes before the call gets going, should simply be left as it is.

Asking a root node to detach must still be refused whether or not an originator is passed. `root.detach("src")` currently behaves differently from `root.detach()`.

Today `detach`, both `reattach` overloads and `isDetached` in `PeerNodeImpl` take this node's own lock and then work on the parent. They read `getParent().getChildIndex(this)`, look at the parent's detached children, and call `detachChild` on it. `destroy` goes through `lockTree`, which locks the parent first, then the node, then every descendant depth-first. So a destroy of the parent holds the parent's lock and waits for the child's. Meanwhile a detach on the child holds the child's lock and reaches into the parent, which probably needs the parent's lock. The two threads take the locks in opposite orders, and that is the deadlock.

The fix I want is for these four methods to lock in the same order `lockTree` uses. Each should take the parent's lock, the one destroy takes first, and not the node's own. I could instead keep the node's lock and also take the parent's before it, but that adds a second lock for no gain. Everything these methods touch is the parent's child bookkeeping, so the parent's lock alone is the natural guard. `detach` and the `reattach` overloads take the parent's write lock. `isDetached` takes its read lock.

The parent can change under me, so each method reads `parent` once into a local and locks and unlocks that same object. If it is null there is nothing to lock and nothing to do:
- `detach` and `reattach` return.
- `isDetached` returns false, which matches its rule that a root is never detached.

A destroy or a move can also land between reading the field and getting the lock. So `detach` rechecks `parent == lockedParent` after locking and leaves the node alone if it moved. `reattach(int)` calls `isDetached` while holding the parent's write lock. That now takes the same parent's read lock, which I expect to be reentrant for the holder of the write lock; I still need to confirm that `lockReads` allows it.

`lockTree` and `lockTreeReads` have a smaller version of the same fault. They check `hasParent()` and then read `parent` again to lock it and to add it to `lockedNodes`. A concurrent change in between can give a null dereference, or it can lock one node and record another, which would upset `unlockTree`. Reading the field once into a local closes that gap, and I'll say so in the comment.

There is one side effect to handle. With the early return, a root's `detach(originator)` would quietly do nothing. Currently only `detach()` is refused for the root, by the root's own handling. `detach()` on `RootPeerNodeImpl` throws `UnsupportedOperationException`, so I'll have `RootPeerNodeImpl` override `detach(Object)` to delegate to `detach()`. That keeps the refusal the same whoever asks.

For tests, `root.detach("src")` should throw just like `root.detach()`. The main test is a race. It runs in a loop on a separate manager's tree, so a leaked lock can't spoil the rest of the test. Each round adds a parent and a child. A daemon thread then calls `detach`, `isDetached` and `reattach` on the child while the main thread destroys the parent. The test joins with a bound and asserts the thread is no longer alive. The test method gets an overall timeout, so a deadlock fails the run instead of hanging it. Running many rounds gives the bad interleaving a real chance to occur.